Null-parameter checks on Kotlin receivers go through a local `r4` helper, and its name varies from file to file: `r4.Intrinsics.checkNotNullParameter`, `r4.j_2.f`, or a bare `Intrinsics.f`. In the loyalty lazy-content class, all six branches use the `r4` form for list items and dialog buttons. Every one of these checks should call the standard Kotlin runtime check directly, so there is one recognisable call and no dependency on the unclear `r4` helper. The receiver names in the checks ("$this$item", "$this$TextButton") and all drawing behaviour must stay exactly as they are.

`LoyaltyLazyContent` is one `Function3` whose `caseIndex` selects the text to draw. Each branch casts its three arguments to a scope, an `O.p_2` composer and an int of flags. It then checks the scope for null, with the name "$this$item" for the four `LazyItemScope` branches and "$this$TextButton" for the two `t.RowScope` branches. After that it draws the text unless `(flags & 17)` equals 16 and `A()` on the composer returns true. Today every one of those null checks is written as `r4.Intrinsics.checkNotNullParameter`, fully qualified.

The problem is not a wrong result but an inconsistent, opaque dependency. The same check appears in several forms across the project:
- `r4.Intrinsics.checkNotNullParameter` here and in `TaskListState`
- `r4.j_2.f` in the network companions, `OnboardingViewModel`, `BannerClickHandler` and `HomeComposables`
- `Intrinsics.f`, imported from `r4`, in one `TextButtonContent`

What `r4` is meant to be is unclear from its names. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this job. Pointing every call site at it makes the intent obvious and lets the `r4` helper stop being load-bearing.

This file writes almost everything fully qualified (`kotlin.Unit.INSTANCE`, `java.lang.Number`, `androidx.compose...`), so I could simply swap in the fully qualified name. I prefer to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. That keeps the six call lines short and matches how the other files are being updated, so a search for the call finds one form everywhere.

Before importing, I need to confirm that nothing in `app.loyalty` is itself named `Intrinsics`. A single-type import would shadow it, which compiles but reads confusingly. I also want to check that the `r4` check throws the same kind of exception, with the same parameter-name message, as the runtime one. If it differed, callers that catch it would notice. I expect they match, but it still needs a look.

The edits are mechanical and limited to the check call. The casts, the `(flags & 17) != 16 || !comp.A()` condition and the string resource ids stay untouched:
- `g1.c_2.q` with `j3.a_2.N(...)` in the item branches
- `K.f3_2.b` with its long argument list in the button branches

The receiver name strings stay identical, because they appear in the exception message. Outside this file, the same replacement has to happen in every other class that uses any of the three `r4` spellings, including the ones listed above. Each of those files also needs the import, and stale `r4` imports such as `r4.j_2` and `r4.Intrinsics` have to be dropped so they don't linger unused. Once no caller remains, whether the `r4` helper can go is a separate question I'd check afterwards.

A test should pin down the contract rather than the implementation. For one item case and one `TextButton` case, invoking the function with a null scope should throw. The message should name "$this$item" or "$this$TextButton" respectively. With a non-null scope, the skip rule should be unchanged:
- Flags whose low bits, masked with 17, give 16, with `A()` true, call only `O()` on the composer.
- Any other flags, or `A()` false, draw the text.

Covering a case index above the listed ones is also worthwhile, to confirm the default branch still behaves as before.